The cat's walk state no longer builds. The shared player-state base now keeps each update's horizontal input in a field named `input`. Transforms now expose plain `x`/`y` coordinates. The state machine and animation callbacks have also been renamed. The walk state still uses the old names, so it fails to compile against the rest of the codebase. Bring it back in line without changing how the cat walks, stops or lands.

The walk state reads the update's horizontal input from `tempPoint.posX` to choose a speed band. It switches to standing through `cat.setState`, and it overrides `onAnimationComplete` and `onAnimationEvent`. The base class now names that field `input`, and its transforms use `x` rather than `posX`. Judging by the other screens, the listener methods are now `onAnimationEnd` and `onEvent`. So every one of these references is stale. Because the override methods carry `@Override`, they stop compiling as soon as the interface no longer declares them. The state-change call probably needs to become `changeState`; I still need to check that it exists on the cat. I will rename in place rather than add shims, because a shim would keep the old names alive while every other state has moved on.

The behaviour has to stay identical. Above 0.5 the cat goes to speedLimit*1.25. Above 0.1 it goes to speedLimit*0.3. Anything else, including exactly 0.5, drops to standing and returns. The landing animation still finishes before the end callback switches it to runSlow. I will update the comments that name the old field and callback so they don't mislead. Other cat states probably need the same renames. A test should pin the band boundaries at 0.1 and 0.5, including negative input. It should also confirm that the renamed end callback still fires for `jumpLandToRunAnim`.